Saving or reading a preference whose value or default is an empty set crashes with NoSuchElementException in PrefsUtils. An empty set is a normal value, for example after a user clears all selections. It should be stored and read back as an empty string set instead of crashing.

Both the write branch and the read branch in PrefsUtils tell a Set<*> apart by calling data.first() and checking whether the element is a String. On an empty set first() throws NoSuchElementException, so any attempt to persist an empty set, or to read one with an empty default, fails before it reaches the editor or SharedPreferences. I want an empty set to count as a valid string set. Because of erasure the element type can only be checked through an element, an empty set has none to inspect, and putStringSet and getStringSet accept an empty MutableSet<String> without trouble.

The smallest fix is to short-circuit with data.isEmpty() before first() in both places. I am not checking every element here. That would be a separate behaviour change, so the existing first-element-only check and the TYPE_ERROR path for non-String sets stay as they are. The stale comment about the crash also needs updating. Tests should cover three things: putting an empty set and reading it back as empty, reading with an empty default when the key is missing, and a set of Ints still raising TYPE_ERROR.